The accessibility delegate for the sliding pane layout obtains a temporary copy of the accessibility node info in two places and never recycles it. Each time node info is initialized, a pooled object leaks. Those copies should go back to the pool once their properties have been copied over.

In both places where the delegate builds node info, it obtains a temporary copy (copy in the first path, copy2 in the second). It then transfers state from it onto the real node: accessibility focus, selection, actions, and in the second path long-clickable and movement granularities. After that the copy is dropped without being recycled. AccessibilityNodeInfo instances are pooled, so every populate call takes an object out of the pool and never returns it. I'll call recycle on each copy right after its last read. In the first path that is after addAction(copy.getActions()) and before the child loop. In the second it is after setMovementGranularities and before setClassName.

Recycling immediately after the last read is better than waiting until the end of the method. It keeps the copy's lifetime short and makes it clear that nothing later touches it. I need to confirm that neither copy is read after that point, including inside the child loop, because a recycled instance must not be used again. A test should check that the populated node still carries the copied flags and actions, and that the class name is still SlidingPaneLayout. It could also count obtain and recycle calls if the pool can be observed.